StoriesTopBarKt resolves StoriesTopBarComponent from the Koin root scope through an unclear helper, `ms.Reflection.b`, rather than the standard Kotlin class lookup. It should use the standard lookup so the top bar resolves consistently with the other composables and is readable and maintainable.

Today the composable fetches the component with `getRootScope().get(Reflection.b(StoriesTopBarComponent.class), null, null)`, where `Reflection` is imported from `ms`. It then calls `TopBar(uiStory, modifier, closeAction, $composer, ...)` with the packed arguments. The helper's name is unclear, and it probably just converts a Java class to a KClass. The sibling composables (StoriesScreenKt, PriceKt, the pagination items, TertiaryButtonKt, LoadingShimmerKt) are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so this file should match them.

The fix is to swap the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. This keeps the Koin `get` signature and the TopBar call, with its argument masks, unchanged. I keep `ms.Intrinsics`, because the sibling files keep it too. Any remaining `ms.Reflection` users in files not yet touched still need a look before that class can go away. A test should confirm that the top bar still resolves StoriesTopBarComponent from the root scope and forwards the same arguments.